On the community tab, the labels under the function grid icons may be clipped or cut off inside their cells. Each label should show whole inside its own cell, and a test should guard this so a layout change cannot quietly break it again.

The existing MainTabsTest builds MainActivity with Robolectric and walks the bottom navigation tabs, checking expected text such as "主屏花园". It never looks at the community function grid (communityFunctionRv), so a label in those cells can be cut off and the test still passes. The test is the only code that changes. Whether the item layout itself needs a fix still needs a look.

I wait until the grid has its 8 children, because the RecyclerView populates asynchronously. Then I check each cell's name TextView in three ways. Its global visible rect must lie inside the cell's rect. Its visible height must equal its full height, so it is not clipped vertically. Its text layout height must fit within the view height, so wrapped lines are not hidden. Comparing visible rects catches clipping by the parent, and the layout check catches overflow inside the TextView itself. I include the label text in the failure message so the failing cell can be identified.